DialogClickListener.onClick copies the host and its context into throwaway locals (dialogHost, dialogHost2, dialogContext, aliyunOneTapLoginPlugin) before using them. That makes both branches harder to read than the sibling click listeners. The branches should read directly, and behaviour must not change.

Today, onClick switches on kind. Case 0 hides the dialog and clears the plugin's privacyView. The default branch does the same and then calls AliyunOneTapLoginPlugin.finishGuardianAuthorization with the context's activity and the trimmed "loginButtonText" from loginProtocolAlert. Each branch first copies this.host into its own local, and the default branch also copies the context and the plugin. The locals need distinct names (dialogHost, dialogHost2) because case bodies share one switch scope. These aliases add nothing.

I'll use host and host.context directly. In the default branch I'll keep one local, owner, because the plugin is read three times and the name matches the other listeners. Host is a field, so reading it again returns the same object, and the order stays the same: hide, then clear privacyView, then finish authorization. Nothing else needs to change. A test should check that both branches still clear privacyView after hiding, and that the default branch still passes the trimmed button text to finishGuardianAuthorization.